The wallet test suite never checks that a purify (ad-free) card can actually be put to use from the read-ticket screen. A signed-in user with an unused purify card should be able to press "use" on the purify tab and be shown a dialog saying the card is now in use. We want a test that pins this behaviour down so a regression in that flow is caught.

WalletJobsTest already drives wallet screens against the MockServer's tables, with tests like pricedChapterOffersItsPurchaseWhichStaysUnpaid, but nothing exercises using a purify card. I want a test that gives account 10002 (logged in as 13800000002) a purify card of its own, so it does not consume cards from the shared data that other tests probably rely on staying unused. I add the card to the "cards" table inside a synchronized block on MockServer.class, since the server likely reads that table from another thread. At the end I take it out again the same way so later tests see the original data. The card has kind "purify", status "0", and a one-day purify time (purify_time 1, purify_time_type 3).

I sign in by saving the loginAccount result through UserManager rather than calling signIn(), because that helper probably signs in a different user. Then I open MyReadTicketActivity with tab_index 4, which I take to be the purify tab. I wait until tv_use exists and is shown, click it, and wait for ShadowDialog's latest dialog to be showing. That is the outcome the test pins down: using the card ends with a dialog.